The Escher writer that emits drawing-group and drawing records still reads drawing ids and shape ids through the older accessors on the handle factory, the shape-id cluster and the shape handle. The drawing model is being reorganised around a workbook-level drawing group, so the writer has to use the current way of getting these ids. Otherwise saved files may carry wrong or inconsistent shape ids.

Right now the writer uses `getDrawingId()` in two places. The first is in the cluster loop, which starts at `iCluster = 1` because cluster 0 is never used, and writes the drawing each cluster belongs to. The second is the instance field of the -4088 drawing record header. That same record then writes the last shape id, taken from `getCurrentHandle().getId()`, and each -4086 shape record writes `shape.handle.getId()`. The drawing code now hands out ids differently: a handle factory per drawing, and clusters of 1024 ids owned by the drawing group. So these calls need to go through the current accessors. I'll use `getShapeIndex()` on the shared copy and on the handle factory, `getHandle().getCompositeId()` for the last id, and `shape.getID()` for each shape. Going through the shape, rather than reaching into its `handle` field, keeps the writer from depending on how a shape stores its handle.

The risky part is meaning, not naming. The value in each cluster entry and in the -4088 instance field must be the same drawing number, or readers will not tie clusters to drawings. The last id must be at least every id written in the -4086 records, and `shape.getID()` should probably match the cached handle id. I still need to check these against the handle factory code. A test should save a workbook with several drawings and shapes, then read back the cluster entries, each drawing's instance and last id, and each shape's id, and check that they agree with each other.